MaterialTint hard-codes its trail colours and lightness values as bare literals: the empty-hand colour, the fallback colour and the palette tuning. Tuning the trail look means hunting for magic numbers across files. These values should live in one shared style definition so they stay consistent and can be changed in one place.

Right now `paletteFor` returns `palette(0xF0E0D0)` for an empty stack, skipping rule parsing and the cache. The colour lookup falls back to `0xC8DCFF` when neither the item nor its repair materials match a rule. `palette` always builds `TrailPalette.fromBase(rgb, 0.55F, 0.55F)`. Nothing is wrong with the behaviour. The trouble is that these literals say nothing about what they mean: fist colour, default colour, minimum trail lightness, edge whiteness. Trail tuning elsewhere is already moving into `TrailStyle` constants for things like reach knee, spike count and crescent tail width, so these values belong there too.

I'll reference `TrailStyle.FIST_COLOR`, `DEFAULT_COLOR`, `MIN_TRAIL_LIGHTNESS` and `EDGE_WHITENESS`. They need to be defined in `TrailStyle` with exactly the current values, or existing trails will shift colour. I'm keeping two separate constants for the two 0.55 arguments even though they match today, because they mean different things and should be tunable independently. The empty-stack early return must still avoid parsing and caching. A test should check that the palettes for an empty stack, an unmatched item and a material-matched item come out the same as before.